The list-screen binding classes look up their child views through an in-house helper, `views.ViewFinder` (and in one class `app.ui.binding.ChildViewFinder`), instead of the standard AndroidX view-binding helper. Keeping a private copy of that lookup means duplicated code that can drift from the library's behaviour. These bindings, starting with ActionListRefreshBinding, should rely on the standard AndroidX helper and behave exactly as they do today: same lookup order, same missing-view reporting.

Right now ActionListRefreshBinding casts the root to ConstraintLayout first. It then calls `ViewFinder.findChildViewById` for four ids in a fixed order: the no-result view, the action layout, the recycler and the swipe layout. On the first null it records the id in `_childId` and breaks out of the `missingId` block. The only dependency on the helper is that static call plus the `views.ViewFinder` import. The AndroidX `ViewBindings.findChildViewById(View, int)` has the same shape and returns null when nothing is found. So I can swap the import and the four call sites and keep the surrounding logic intact: the ordering, the early cast that makes a wrong root fail with ClassCastException before any lookup, and the id bookkeeping. I'd rather not rewrite bind into a different structure, because the comments describe ordering guarantees I want to keep.

The same swap goes into ActionListBinding, ListRefreshBinding and ListWithEmptyBinding. It also goes into RouteListBinding, which used a separately named ChildViewFinder. While I'm in RouteListBinding, I'll give it the usual `getRoot` and `inflate(LayoutInflater, ViewGroup, boolean)` so it matches typical bindings. The module needs the viewbinding artifact on its classpath, which still needs a check. Once nothing references the old helpers, they can probably go, but I should search for other callers first. A test should bind a layout with all four children and get non-null fields. It should also drop each child in turn and confirm the exception names that id. A non-ConstraintLayout root should still throw ClassCastException.